The chat-clean screen's tests never check what happens when there is nothing to clean. A user with no chat junk should see a zero total and be unable to press the one-key clean button. Without a test, a regression here would go unnoticed.

ChatCleanActivityTest already opens the chat-clean screen through its open helper, with an argument that probably picks which chat app's data to scan. Existing tests cover cleaning real files, such as checking that a video still exists afterwards. The empty case is not covered. An empty scan is exactly where the total text and the clean button's enabled state are easiest to get wrong, for example showing a stale value or leaving the button active on an empty selection.

I'm adding a test that opens the screen with 2 and creates no files for it. It waits on activity.viewModel.scanCompleted rather than polling the label text, because "0B" may also be the starting value and polling it could pass before the scan finishes. The test then asserts that tv_scan_result reads exactly "0B" and that tv_one_key_clean is disabled. I still need to confirm that open(2) maps to an app with no fixture files in this class, and that viewModel and scanCompleted can be read from the test package.